The user profile screen no longer compiles against the current analytics and RecyclerView APIs. The profile-view event call passes its arguments in an order the logger rejects, and the badge grid's layout manager is built without a context. Both need fixing so the screen builds and keeps logging profile views.

In UserProfileView, the profile-view tracking builds a bundle with profile_id and screen_name. It then calls analytics.logEvent with the bundle first and the event name "viewed_profile" second. The analytics logger's signature probably takes the event name first and the bundle second, since the contest detail screen needs the same reordering. Separately, the badges header builds a GridLayoutManager from a span count of 6 alone. GridLayoutManager needs a Context as well as the span count, so I pass the activity (this) and keep the six-per-row span. The same fix goes into GetLmpDaysActivity's two grids.

I don't want to add an overload that keeps the old argument order, or a wrapper that supplies a default context. Fixing each call site keeps a single signature. Other files that call logEvent with the old order or build a context-less GridLayoutManager still need a look and the same fix. The main check is that the project compiles. Beyond that, a test should confirm that opening a profile logs "viewed_profile" with the profile_id and screen_name values. It should also confirm that badges still lay out six per row, and only when the list is non-empty.